MarkupTypeResolver and the other suspend lambdas still extend the old SuspendLambda base, while the coroutine plumbing (ProducerScope.selectItem, for one) now expects the shared suspend-lambda base. They need to sit on that common base so everything compiles and behaves consistently.

MarkupTypeResolver is a two-argument suspend lambda. It holds an AdController and a task code, and it also implements Function2. Today it extends SuspendLambda with arity 2. The coroutine layer in the same package is moving to BaseSuspendLambda. That class extends BaseContinuation, keeps the arity, and has a create that throws unless a subclass overrides it. ProducerScope.selectItem and CancellableJob.selectItem now take that type. Sibling lambdas such as ScheduledTaskContinuation, StateCallbackEffect and CreativeTagParser switch over together. If MarkupTypeResolver stays on the old base, it would probably no longer fit where a BaseSuspendLambda is expected.

The constructor arguments are the same, arity 2 plus the continuation, so swapping the import and superclass should be enough. The body, including how nonzero task values are handled, stays as it is. I still need to check that the overrides this class relies on, such as create and invokeSuspend, exist with matching signatures on the new base. Other subclasses of SuspendLambda probably need the same switch. A test should confirm the resolver reports arity 2 and still completes its task paths.